OperationImpl's fields and its state-update method have names that say nothing about their job. ModuleKotlin holds the operation's live state, PrivacyShared holds its future, and ReleaseController records a new state. The comments repeat these names and even mention a ViewLoader the class does not have, so it is hard to follow or review. Give the members descriptive names and fix the comments, keeping behaviour the same.

Right now the constructor creates a MutableLiveData in ModuleKotlin and a SettableFuture in PrivacyShared, then calls ReleaseController(Operation.IN_PROGRESS). ReleaseController posts the state to the live data. For SUCCESS it also sets the future, and for FAILURE it sets an exception from getThrowable. Any other state only reaches the live data. The comment about that fallthrough names ViewLoader, a member this class doesn't have, so it is just wrong. I'll rename the fields to mOperationState and mOperationFuture and the method to markState, which fits the m-prefix style around Operation. The parameter becomes state, and both comments get rewritten to use the new names. The logic stays exactly as it is, including the constructor order: both fields are assigned before markState runs, since it touches both of them.

Anything outside this class that calls ReleaseController, or reads the two public fields, has to move to the new names. Subclasses and the code that marks operations succeeded or failed probably do, and that still needs a look. Tests should check four things. A new instance's live data holds IN_PROGRESS. A SUCCESS completes the future. A FAILURE makes it fail with the given throwable. An IN_PROGRESS state should leave the future unset.